The home ring list crashes or misrenders on some items. When an item's copr flag string is shorter than the position being checked, the row binding and the preview-strategy selection throw instead of simply treating that flag as off. Separately, a title that contains characters such as < or & is interpreted as HTML when tag images are appended, which garbles the title or lets it inject markup. Short copr strings should behave as "flag not set", and titles should always display literally.

Right now the copr string is read one flag character per position using substring(1, 2) and substring(2, 3) compared to "1". The comment above the preview selection already admits that substring throws on a string shorter than the position checked. isNotEmpty only guarantees length of at least one, so a one-character copr passes the guard and blows up at the ring-preview check, both in the row binding that computes is_copr and in the preview branch. A two-character copr fails at the vibrate-ring check. The fix is startsWith("1", offset). It returns false when the offset plus the prefix length runs past the end, so a short string means "no '1' there", and for strings long enough it is equivalent to the old comparison. I leave substring(0, 1) alone because the isNotEmpty guard already makes index 0 valid. I also update the comment so it describes the new behaviour.

The title feeds a StringBuilder that gets img tags appended and is later parsed as HTML with an imageGetter. The raw title is therefore parsed as markup, and a stray < or & corrupts it. Escaping the title with TextUtils.htmlEncode before appending keeps the tags we add working while the title text comes through literally. The TextUtils import probably needs checking. Other places that build HTML from item fields may need the same treatment and are worth a look.

Tests should cover copr values of length one, two and three across flag combinations. They should check that is_copr and the chosen strategy match the old behaviour for full-length strings and that no exception is thrown for short ones. A title containing <, > and & should render verbatim, with the tag images still present.